A guest can draft a recipe on the device before signing up. After sign-up that draft should be uploaded into the new user's kitchen, with its ingredients and steps, and then removed from the device. Today the draft never reaches the server, so the guest's work is lost.

The annotation database registers by hand every class that Guice injects. It lists each class's @Inject fields (under the com.google.inject.Inject key, whichever Inject annotation is used) and keeps a separate list of injectable classes that includes ConfirmOutOfSmartpassActivity and the providers. A new legacy GuestRecipeUploadService that gets an ApiClient and the analytics object through field injection will not have those fields filled unless it appears in both places. Probably its fields would stay null and the upload would fail quietly. So I register com.torvera.android.activities.services.GuestRecipeUploadService with apiClient and torveraAnalytics, and I add it to the class list between ContactFragmentBase and the providers. The field names have to match the declarations in the service exactly.

The service itself probably does the work through a blocking RecipeApiClient.postRecipe, since it runs off the main thread. A Robolectric test should start the service from its intent, wait until the GuestRecipe row is gone, then check that the user's recipe list has the title and that the recipe detail has the ingredient and the step.